GLWallpaperPreviewNew and the other custom views import Intrinsics, NotNull and a Nullable2 annotation from the project's own app.core and core packages. They should use the standard Kotlin runtime and JetBrains annotations instead, so these classes match the rest of the codebase and no longer depend on homegrown duplicates.

Right now GLWallpaperPreviewNew imports Intrinsics from app.core, and NotNull and Nullable2 from core. It marks the renderer field and the AttributeSet parameter of the two-argument constructor with @Nullable2. Neighbouring views mix core.* and app.core.* for the same helpers. So the same concept comes from several packages, and the Nullable2 name is unclear. I'll switch the imports to kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, and rename each @Nullable2 use to @Nullable. Nothing at runtime changes, because these are only annotations and a null-check helper.

The same swap has to happen across the sibling views: DefaultConstructorMarker, JvmOverloads and Unit move to their kotlin packages. In GridMaskView, ColorCompat.getColor becomes ColorUtils.getColor, which changes a call and not only an import. I'm not touching app.core.NonInstantiableSubHelper or StickerManager2. The real check is a build. It has to compile with the Kotlin stdlib and JetBrains annotations on the classpath. A grep should then turn up no leftover Nullable2, core.NotNull, or app.core versions of these helpers. The core and app.core classes might become unused after this, but whether to remove them still needs a look.